In the scan callback's logPair, the names of the helper calls do not say what they do. The check that skips system packages reads like name parsing, and the result-store lookup and insert use wording that differs from the store's. Renaming them would make the skip and recording logic readable, with no change in behaviour.

In logPair I set currentPackage and bump scannedCount, then return early when PathUtil.parseName is true for the package. That helper really asks the PackageManager whether the package carries the system flag, so such apps are not reported. Later, for a reported package, I call resultStore.containsPackage and addEntry so each package is stored once, then record it in detectedPackages. The logic is fine. The trouble is that "parseName" hides the system-app skip, which is the one non-obvious rule here. I'm moving the callers to the PathUtil and PackageDatabase names, isInstalled, hasPackage and insertEntry, rather than adding wrappers that keep two names alive.

Edge case: a null packageName probably makes getApplicationInfo throw. The helper catches that and returns false, so the later null/null guard still runs. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. A system package returns before anything is stored. A user package is inserted once. A repeated package is not inserted twice.